Tapping an event in the department schedule's calendar view and tapping one in its list view should behave identically, both opening the department's own detail screen. Today the two views each carry their own copy of that logic. The copies can drift apart, and neither one copes with a tapped row that has no event behind it.

Right now ScheduleCalendarFragment.onItemClick and ScheduleListFragment.onItemClick hold the same body. Each casts parent.getItemAtPosition(position) to BaseScheduleEvent, reads "departId" from getArguments(), and starts DepartScheduleDetailActivity.newIntent with the event's patient and event ids. Neither copy checks for a null item, so a null would fail at event.getPatientId(). Any future change to how a department event opens would have to be made twice.

I'll move the behaviour into a single static helper on ScheduleListFragment that takes a Fragment and the event. That keeps it package-level next to the list, and it works for the calendar fragment too, even though that one extends ScheduleEventCalendarFragment rather than ScheduleFragment. A shared base class isn't possible because the two hierarchies differ. The helper skips a null event. The calendar fragment then drops its import of DepartScheduleDetailActivity, and the list fragment needs the support Fragment import. A test should check that both views launch the detail screen with the same departId, patient id and event id, and that a null item launches nothing.